The response model classes for the short-video list, and several sibling response beans, carry a setter for every field. Almost none of these setters are ever called. The objects are filled from server JSON and then only read. This boilerplate hides which fields the app really changes after parsing, and it lets any caller overwrite data that should reflect what the server sent. I want these response types trimmed to read-only access wherever nothing writes to them. Parsing and every screen that shows videos, anchors or user info must keep working exactly as before.

VideoListResp holds the paged result for short videos: a list of ShortVideoList entries plus nextQueryId. Each entry exposes videoId, collectionId, titles, URLs, a UUID, a collect status and a nested UserInfo. UserInfo carries uid, username, avatar, isKing, live flags, the m3u8 pull URL and a cover image. Every one of these fields currently has a getter and a matching setter. The setters look generated rather than needed. The objects are probably built by a JSON library that writes fields directly, so the setters only add surface. MasterVideoResp, HotAnchorListInfo and HotInfoListBean follow the same pattern and get the same treatment.

I would rather delete the setters than keep them with a deprecation note. Unused mutators invite code that edits server data in place, which is the thing I want to discourage. The alternative of making fields final and adding constructors would fight the deserializer. It would also be a much larger change across all these beans, so I leave the used fields and getters alone and drop the mutators.

The main risk is a setter that something actually relies on. Before deleting each one I need to search the project for call sites, in adapters, presenters and any test fixtures that build these objects by hand. I also need to confirm the deserializer is configured for field access rather than property access. If it uses setters, removing them would silently leave fields at default values. Collect status is the likeliest exception, because the UI toggles it after a tap. I leave whatever sits around getCollectStatus untouched and keep any setter there that is still in use. In HotAnchorListInfo, a few fields such as pageView, coverImage, labelUrl and liveTypeDetail appear unused as well. They should go together with their accessors, but only after I check that no layout or binding reads them. Other response classes may share these patterns and will need the same check.

For verification, the project must compile cleanly, which catches any caller I missed. A parsing test should feed representative JSON for the video list, including the nested user info, into the same deserializer the app uses. It should assert that every getter returns the expected value, for example that nextQueryId, the UUID, isKing and pullm3u8 all come through populated. That test pins down that dropping the setters did not break how these beans are filled.